The PDF viewer pane misbehaves in several ways. `loadDocument(File)` never returns when the file is not a readable PDF. Bookmarks of a document loaded from a byte array never appear. Fit-to-page can crop the page. "Print all" prints only the current page. Save-as-PDF can empty or create a file even when the source can no longer be read. Export and print failures are only logged. Dialogs opened from a pane that is not in a window misbehave. I want each of these to behave correctly, with failures reported to the user and files always closed.

The worst problem is `loadDocument(File)`. It calls `showPdf(file)` and then polls once a second until `getPages()` returns non-null. A failed load never produces pages, so the caller blocks for ever. If it did get out of the loop, `ps.length` would be the next risk. I will make `documentLoaded` a volatile tri-state. `showPdf(URL)` resets it to null before it starts the loading runnable. `loadDocumentPages` sets it to FALSE on the error path and TRUE on the success path, in both cases right after stopping the animation. The loop then waits for `documentLoaded != null` and reads the count through `getPageCount()`, which is probably safe when nothing has loaded. Polling `getPages()` cannot tell "still loading" apart from "failed", so it is the wrong thing to watch. A flag on the pane is simpler than adding a callback.

`showPdf(File)` goes through `showPdf(url)`, which sets `displayMode` to 2, so afterwards I set it back to 1. `getInputType()` probably reports that mode, and save-as-PDF depends on it. `loadDocumentPages` passes `this.pdfUrl` to the loading animation rather than the source it is actually loading, so I pass `pdfSource` instead. The byte-array runnable calls `printer2.getBookmark()` and throws the result away. It should call `setBookmark` with it, and only when `hasError()` is false.

`fitToPage` compares the width and height of `pageView` itself, and those follow the current zoom, not the view. The right choice is the axis that needs the smaller zoom. That is the view size of the split pane's right component minus a 20-pixel margin on each side, divided by the page size, compared on each axis. It has to return early when there are no pages. In the "print all" branch, `printPageIndex(true, …)` builds a one-element array from the displayed page; it should pass `pages`. When the page number is clamped past the end, the control panel is given a zero-based index, so it needs `pageIndex + 1`.

Save-as-PDF asks for the target file first and only then reads the source. A read failure is logged and then throws an exception from a null array. By then the target file is already open and empty. I will read the bytes first, with try-with-resources, and show an error and return when reading fails. `createOutputStream` wraps the file in a PrintStream, which hides write errors, so it should return the `FileOutputStream` directly. The write is then closed in try-with-resources and a failure is shown to the user instead of being rethrown. The same try-with-resources closing applies to the preferences streams. PNG, JPEG, multi-page export and printing failures should show a message dialog. `getExtension` returns the whole path when there is no dot. It should return null so the default name and extension apply.

Dialogs created with a null Frame are non-modal, and `centerOnParent` reads the location of a parent that may not be on screen. I will make those dialogs modal and skip centring when `dialogParent` is not showing. Each layout starts a new `RenderThread` but leaves the previous one running. It should cancel the old thread, and `cancelled` should be volatile so the render loop sees the change. The empty catch around rendering should at least log. When thumbnails are toggled and a listener vetoes the action, the view should be made visible again.

Tests should cover several cases. `loadDocument` on a text file must return after the error dialog, with a page count of 0. A byte-array load must show the two bookmarks, and they must survive a later failed load. Fit-to-page from a small zoom must fit the height with the width inside the view. Save-as-PDF after the file source or URL source has been deleted must report the file name and leave no file behind. An export name with no extension must take the default name. Dialogs must work from a pane that is not in any window.